The lens card fragments no longer build or behave alike. Their presenter-view property is called `view`, which clashes with the fragment's own view. Each card also calls the shared summary composable with different argument names. I want one consistent summary API and an unambiguous presenter-view property, so the cards compile and tapping the summary opens the details.

Today `HighlightCenterAlignedCardFragment` overrides a property named `view` that returns itself as the `HighlightCenterAlignedCardView`. That name collides with the Android Fragment's `view`, which is confusing at best. The MVP base is probably moving to `mvpView`, so I rename the override here to match. `LensFragment` already uses that name, and the getter still returns `this`. The card also calls `SummaryText` with `summary =` and `onClick =`. The sibling highlight card passes `text =`, `color =` and `onClickAction =`. So the two call sites disagree, and neither fits a single composable.

I am settling on one `SummaryText(text, maxLines, fontColor, textAlign, onClickAction)`. It wraps `ExpandableText` and wires `onClickAction` to both the text tap and "read more". I update this call to `text =` and `onClickAction =`, and leave `textAlign = TextAlign.Center` and `fontColor` as they are. `fontColor` is an optional Int, so I should check that `fontColorValue` is a nullable Int. `maxLines` falls back to the `lens_summary_lines` resource. Any other overrides of `view` on `BaseLensFragment` subclasses still need a look. A test should check that tapping either the text or "read more" fires the action, and that the centred alignment and colour hold.